Our Robolectric tests "press" buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a flow like the start-up walk-through (language choice, quick guide pages, home tabs) can pass while the screen is actually broken. Every simulated tap in the tests should behave like a user's tap and fail loudly when the view could not really be tapped.

Right now the start-up walk-through calls performClick on rlEnglish in SplashActivity, on tvGetStarted and then four times on the viewPager in QuickGuideActivity, and on whichever child of recyclerHomeSections shows the latest_news text. The same pattern appears across the suite: the splash, quick guide, FAQ, search filter, start-up help, zakat, relief request and side-navigation tests. performClick only runs the listener. It ignores visibility, enabled state and whether the view is attached and laid out, so these tests do not prove that a user could reach each control. The QuickGuideActivityTest even asserts that the pager starts out GONE, which performClick would happily click anyway.

Inline assertions before every call would be noisy and easy to forget. Instead I will put the check in one place, a tap method next to the existing texts and layout helpers in Screens. It checks that the view is non-null, shown, enabled and clickable, and only then clicks. Every call site then switches to Screens.tap. There are a few edge cases to respect. The pager becomes VISIBLE only after tvGetStarted is tapped. RecyclerView children must be laid out first, which is why FaqTest calls Screens.layout before tapping. Dialog buttons and popup content views also need to pass the check. A small test should pin down that tapping a GONE or disabled view fails, and that a tap on a visible, enabled view still reaches its listener.